In the flash-sale sections of the LLMY fragment, the crossed-out "old price" labels on both the large hot-goods items and the small special-goods grid items lose the text-rendering behaviour their paint already has. Applying the strike-through wipes every other paint flag, so those prices can render differently from the rest of the text, for example without the anti-aliasing or other styling the paint carried. The old prices should still show a strike-through and should otherwise keep the same rendering quality and styling as the surrounding text.

In the two adapter getView paths for flash sales, the code styles the old-price TextView by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). This happens on fm_llmy_hot_goods_item_old_price in the hot-goods item and on fm_llmy_hot_goods_specialgoods_gv_item_old_price in the special-goods grid item. setFlags replaces the whole flag word, so any flags the TextView's paint held before, such as anti-aliasing, are cleared and only strike-through is left. That is why the struck-out prices can look rougher or styled differently from neighbouring text.

The fix is to read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG before writing them back, so strike-through is added and nothing else is lost. An alternative is to re-add ANTI_ALIAS_FLAG explicitly next to the strike-through flag. I don't want that, because it hard-codes one guess about which flags matter and would still drop any others the view or its style set. Keeping the existing bits and adding one flag is the general answer and the smallest change.

On edge cases: convertView may be reused, so the same TextView can pass through this code many times. With the OR, setting a flag that is already set does nothing, so repeated binding is harmless and nothing builds up. Both call sites need the identical change, since they have the same pattern and the same symptom. I should probably search the rest of the project for other setFlags(Paint.STRIKE_THRU_TEXT_FLAG) calls that clear paint state the same way. That is a follow-up, though, and not part of this change. Nothing else in these bind paths needs to change: setText, the price formatting through StringUtils.getBigText, and the layout params all stay as they are.

A test should bind each of the two old-price views and then check two things. The paint must have STRIKE_THRU_TEXT_FLAG set, and any flags the paint held before binding, such as ANTI_ALIAS_FLAG, must still be set. Binding the same recycled view twice should leave the flags unchanged.